The message tab test only proves that a user can be unfollowed from a row on the follows page. It never checks that the same button then works as a follow button again. I want the test to cover following back in a row, checked both in the on-screen list and on the server. I also want it to stop resetting V2TIMHub itself if that reset is handled elsewhere.

Today conversationsFollowsAndBlackList clicks the a_l button on Lily's row. It waits until follows.contactList shows her islike as 0 and asserts that the server's getLikeList for me returns only Rose. Then it moves on to the black list button. The reverse path is never exercised. A toggle that works one way and breaks the other would pass unnoticed, for example a stale islike flag or the adapter binding the click to the wrong action.

I'll call layOut on the list again so the RecyclerView settles after the unfollow. Then I'll click a_l on the same row, wait for Lily's islike to become 1, and check that the server like list holds Lily and Rose. I compare as a set because the order the server returns after a re-follow probably depends on follow time, and I don't want to pin that. I'm reusing the earlier row reference, so I need to confirm it still shows Lily after the relayout. I'm also dropping the V2TIMHub.reset() call at the start. Before I rely on that, I need to confirm that the test runner or shared setup now resets that state between tests.